The Javadoc comments on several tests in the home-screen test class begin with labels like "Job 6:", "Job 7:" and "Job 9:". These numbers point to some external list that a reader of the code cannot see, so they tell nobody anything. The comments should describe only the behaviour each test checks, with no opaque numbering.

In HomeTest, the comments on homeShowsPlanRankAndToday, knowledgeBaseRows and menuRowsOpenTheirScreens each start with a "Job N:" label before the actual description. The numbers don't match anything named in the code, and they aren't even in order (6, 9, 7). A reader can't follow them back to a source. If that outside list is ever renumbered or dropped, they also become misleading. The text after the colon already says what each test checks: the plan, rank, percentage or 暂无排名 and today's count on home; the knowledge-base rows; and the left-menu rows plus back closing the menu. So I'll delete only the prefix and capitalise the first word. I won't rewrite the sentences, because they are already accurate.

I could replace the numbers with real references, but I have nothing stable to point to, so plain descriptions are better. This only touches comments. Test names, assertions and behaviour stay exactly as they are, and nothing new needs testing. Other test files probably use the same "Job N:" style, so I'll check them and clean them up the same way for consistency.